In the connection list page accessor, `fetchReal` stores its whole Rx chain in a local variable and only returns that variable at the end. This is needless indirection that makes the method harder to read. The method should return the chain directly, with no change in behavior.

Right now `fetchReal` assigns the result of `findConnectionListPageByKeyAsMaybe(key)`, followed by `toSingle(createEmptyInstance())`, a `flatMap` and a final mapping to `it.first`, to `singleFetch`. The last statement is just `return singleFetch`. Nothing reads or changes the variable in between, so it is pure noise. The `start` timestamp taken before it is separate, and I leave it alone.

The fix is to put `return` in front of the chain and delete the trailing return statement. I prefer this over turning the method into an expression body, because `start` is declared as a statement before the chain, so the block body has to stay. The operators, the empty-instance fallback and the "callers get the fetched page" mapping all stay unchanged. So any existing tests of `fetch` should keep passing as they are, and no other code needs to change.